The constructor parameter names in ConsentDisclosureRepository don't match what the collaborators are. The AsyncLauncher is called consentService, the GvlApi is called settingsStore, and the Store is called storage. Anyone reading getDeclarationMap, getRoute or navigate has to check the types to know what each field does. Rename these three fields so that each name says what the object is. Behaviour must stay exactly as it is today.

This class takes four collaborators. An AsyncLauncher runs the work through launchCollect and sends the callbacks back through launchAction. A GvlApi supplies vendorList and declarations. A DisclosureFinder looks up a disclosure by detailsId. A Store holds the state whose theme entry options getRoute returns. Three of these names are misleading. Calling the launcher consentService makes it look like a consent domain service rather than a dispatcher. Calling the GvlApi settingsStore confuses it with the Store. Calling the Store storage hides that it is the state holder. I'll rename them to dispatcher, vendorRepository and stateManager, and keep vendorStore because it already reads acceptably.

This is a pure rename. The comments about the non-null assertion on vendorList throwing, and about the settings chain throwing on null, still describe the behaviour, and I'll leave that behaviour alone. The open question is callers that pass arguments by name: the constructor parameters change too, so any named-argument construction elsewhere, whether in DI wiring or in tests, still needs a look and would have to change with it. Positional callers are unaffected. No new test is needed. The existing tests of navigate's success and failure dispatch and of getRoute should keep passing unchanged, and that is what confirms nothing moved.